The maps code carries its own string and toString helpers in the util package, and these duplicate what Guava already provides. Call sites such as CopyrightOverlay should use the standard Guava equivalents, so the homegrown copies stop being maintained and the codebase reads more conventionally.

In CopyrightOverlay, the viewport validity check calls StringUtil.isNullOrEmpty(tileType). The overlay draws only when the viewport has positive width and height, adParams is non-null, and tileType is neither null nor empty. Guava's Strings.isNullOrEmpty has the same contract, so I can swap the import and the call with no change in behaviour. I am keeping the null-or-empty semantics deliberately. A whitespace-only tileType still counts as valid, just as it does today, and I am not tightening that here.

The same migration covers other call sites. ErrorLogger also uses isNullOrEmpty, and the LogTags toString uses ToStringHelper.of, which becomes MoreObjects.toStringHelper. Once every caller has moved, StringUtil and ToStringHelper can probably be deleted, though I still need to check for remaining references. The Guava dependency must be on the build path. Tests should confirm that a null, an empty, and a non-empty tileType still gate the overlay exactly as before.